The hand-written view binding classes, including the one for fragment_home.xml, each keep a private copy of the root layout and offer a getRoot() accessor that callers don't need. Drop that unused state and API so the bindings only hold the views screens actually use.

Right now FragmentHomeBinding's private constructor takes the RelativeLayout, stores it in rootView, and then looks up each child with findViewById (mapView, searchLayout, ivMenu and the rest, down to tvExtraInfo). The stored reference has one purpose: it is returned by getRoot(). The same pattern appears in ActivityRouteSurveyBinding, ActivityAboutBinding and ActivityRegisterBinding, so I'm trimming them together rather than leaving them inconsistent. Callers probably already hold the root view, since they pass it to bind.

The child lookups stay exactly as they are. Only the field, its assignment and the accessor go. The constructor argument is still needed for the lookups. Removing getRoot() is a breaking API change. Before I do it, I need to look for any fragment or activity that calls getRoot() on these classes, for example to return a view from onCreateView or to pass to setContentView, and switch each one to the view it already has. A compile of the whole project is the real check here. Beyond that, a test should confirm that bind still fills every public field from a matching layout.